The speed dial sometimes opens the navigation map when it should start the meter. If someone presses the dial's transparent corner and the press ends without a click, for example a drag, a long press or a cancelled touch, the next ordinary tap on the dial is treated as a map tap. Every tap should be judged on its own touch alone, so that starting a ride behaves predictably.

In SpeedMeterView, onTouchEvent sets mIsClickMap when a touch lands on a transparent pixel of the dial image, and the comment says the click handler is the only place that clears it. If the gesture never becomes a click, nothing resets the flag. The hit test seems to run only while mStatus is SPEED_STATUS_RUNNING. So after a cancelled press on the corner, the user powers off and taps the dial again. That tap probably skips the hit test entirely, and the old flag sends it to SPEED_STATUS_MAP instead of starting the meter.

The fix I prefer is to reset mIsClickMap on ACTION_DOWN in onTouchEvent, before the status check, so each gesture starts clean whatever state the view is in. Clearing it on ACTION_CANCEL or ACTION_UP would also work, but a drag can end in ways I might miss, and resetting at the start covers them all. I'll also update the comment so it says where the flag is cleared. For the test in MapSpeedDashboardFragmentTest I'll start the meter with performClick and send DOWN then CANCEL at (1,1). Then I'll press img_power_off, send a real DOWN/UP tap, idle, and assert SPEED_STATUS_RUNNING.